Screens that take typed barcodes are told apart by bare numbers (0 through 5) passed to the input and scan activities and compared again in each controller's ParseInputBarcode handler. Give these targets shared, readable names so a sender and its receiver can't drift apart silently, and so adding a screen is less error-prone.

Today CheckScanBillController accepts an OttoEvent.ParseInputBarcode only when target == 0. CheckScanController accepts 1, PatientScanController accepts 3, and CheckBillListNewViewModel accepts 4. The fragments and activities that launch InputBarcodeActivity or CheckSimpleScanActivity pass those same literals by hand. Because every subscriber stays registered at once, the number is the only routing key. A wrong or duplicated literal sends input to the wrong screen, or to none, and nothing flags it. The comments explaining "target 0" and "target 1" show the numbers aren't self-explanatory.

I'll add a single set of named values in the app's Constants, under InputBarcodeTarget: CHECK_BILL, CHECK_DTL, PATIENT_PATIENT, PATIENT_DTL, CHECK_BILL_LIST_NEW and CHECK_BILL_DETAIL_NEW. Each keeps its current number so behaviour doesn't change. Then I'll replace the literals at every launch site and in every handler, in both the Java and Kotlin files.

A proper enum would be tighter, but the target travels as an int through the event and probably through the intent. Plain constants avoid touching those signatures. I still need to check the receiver for target 5 and the PatientScanPatient controller.

A test should pin down that each screen sends the target value its own handler checks for.